Each network call in the mobile-number login screen creates its own fresh Volley request queue, so every login attempt spins up new worker threads and cache instead of sharing one for the whole app. The retry policy is also set only after the request is queued. Login requests should go through the app's shared queue, with their timeout and no-retry settings in force when they are sent.

Right now `login` in MobileNumberVerificationActivity calls `Volley.newRequestQueue(mActivity)` on every attempt. That builds a new queue with its own dispatcher threads each time, and it is never stopped, so repeated logins pile them up. The queue is also tied to the activity context. The app already has `App.getInstance().getRequestQueue()`, and the other activities are moving to it, so this screen should use it too. I could cache a queue in the activity instead, but that still makes one queue per screen and breaks from the rest of the app.

There is also an ordering problem. `setRetryPolicy(new DefaultRetryPolicy(15000, 0, 1))` runs after `requestQueue.add`, so a dispatcher thread could pick up the request before the policy is set. I'll set the policy first and then add the request. Once that is done, the `Volley` import is unused and can go. A test should check that the login request carries a 15000 ms timeout with zero retries, and that it is sent through the shared queue.